In the trading-token operation, the "request not yet executed" flag is a plain local Boolean handed to the per-token helper, so the helper cannot report back that it ran the request. It should be able to, so later token emissions probably stop re-running it. The helper should also sit on the connection like the other cabinet calls.

Today `runTradingTokenOperation` keeps `var requestIsNotExecuted = true` inside the launched job and passes it, with the connection, into the free function `cabinetTokenRequest` for each `tokenSF` emission that takes the first branch rather than the `else`. A Kotlin Boolean goes in by value. Whatever the helper does with it, the collector's copy never changes. So the flag cannot carry "already executed" from one emission to the next, and probably a later token refresh can run the same request again. I am wrapping the flag in a mutable holder created once per job and starting as true. The callee then flips the same object the collector sees. I take `Ref.BooleanRef` rather than an `AtomicBoolean` because each request runs inside a nested `supervisorScope` that suspends `collect()` until it finishes. Emissions are therefore handled one at a time, and no atomic update is needed.

The helper moves onto `CabinetConnection` as an extension, matching how `authorizedRequestSupervisor` is now called, and its signature changes to take the holder instead of a Boolean. Any other callers of the old function still need a look. A test should emit two tokens and check that the request body runs exactly once. It should also check that a failed first attempt leaves the flag true, if that is the intended contract.